Across the codebase, RxJava types are imported under opaque aliases such as g_2 for Consumer, with similar aliases for Single and Disposable. Handler declarations like StickerResponseHandler are hard to read as a result. They should use the real type names so the code is clear and searchable.

StickerResponseHandler imports io.reactivex.rxjava3.functions.Consumer under the alias g_2 and declares itself as g_2<StickerV2Response>. The alias makes no difference to behaviour, but it hides which RxJava interface the class implements, and grepping for Consumer implementations misses it. The same pattern shows up in the other sticker handlers, the push callbacks, the home listeners, the setup consumers, where Disposable also carries an alias, and CategoryStoreContainer, where Single does. The purpose of the unclear names is not known, so I am simply removing them.

I will drop the alias in each file, import the type directly and swap the name wherever it is used. The log.Logger as Logger2 alias stays, because it probably avoids a clash with another Logger and is outside this cleanup. I need to check that no file already imports another type called Consumer, Single or Disposable, since that would make the names collide. No test is needed beyond confirming that everything compiles. Behaviour stays the same.